In the backup/restore screen, the method that runs a backup deferred until after login is named connectStorage. The name suggests it opens or connects to a storage account, but it only re-issues the stored pending backup. Readers of onLoggedIn and the backup dialog comments are misled about what happens after login. The method should be named for what it does, with no change in behaviour.

Today, when a backup is started and the destination is unavailable but online, the fragment saves a BackupInfo in pendingBackup and sets needsLogin. Later onLoggedIn checks needsLogin, calls connectStorage, and clears the flag. connectStorage takes AbstractBackupper.getInstance for pendingBackup.type and calls backup(pendingBackup.path, pendingBackup.label, errorListener). It never connects to anything. It replays the deferred request, and it requires pendingBackup to be non-null. I'm renaming it replayPendingBackup so the call site in onLoggedIn reads correctly. I'm keeping it as a separate protected method instead of inlining it into onLoggedIn, because subclasses may override it.

The method is protected, so I still need to check for subclasses or other callers in the package that use connectStorage, and rename them too. Both comments that name the method, in the field Javadoc and in the backup dialog's note about argument order, need the same update. That argument-order note matters more than the name: the replay passes path first and label second, and the pending BackupInfo is built to match. A test should log in after a failed online backup and check that backup receives the original path and label, and that needsLogin ends up false.